The friend request notification's timeout runnable still depends on the project's own Signal and CompletableSignal types, and on their fail method. The rest of the code is moving to kotlinx.coroutines CompletableDeferred. This class should use that type too, so that results are completed one consistent way. The dismiss-once behaviour on timeout must not change.

Right now TimeoutCancelRunnable keeps its result as a Signal and takes a CompletableSignal in its constructor. When it runs, it calls fail with a CancellationException. It dismisses the notification only if that call reports the result was not already done. The notification is held through a WeakReference, so if it has been collected, nothing is dismissed even though the result was failed. In the coroutines package, Signal and CompletableSignal are now just typealiases for CompletableDeferred. Kotlin typealiases don't help Java callers, so this Java class should name CompletableDeferred directly.

The field and constructor parameter both become CompletableDeferred. The fail call becomes completeExceptionally, which also returns false when the deferred is already completed. That keeps the "dismiss only if not already completed" guard. I'll use completeExceptionally rather than cancel so that the failure is recorded with the same CancellationException. Whoever constructs this runnable has to pass a CompletableDeferred, and that caller still needs checking. A test should cover two cases: run on a fresh deferred dismisses the notification and leaves it failed, and run on an already completed deferred dismisses nothing.